When a background sync finishes, whether it succeeds or fails, the user never sees the completion or error notification. It disappears as soon as it is posted, so nothing tells the user the outcome. The final status notice should stay in the notification bar. Tapping it should open the activity as intended.

In both onSyncCompleted and onSyncFailed, SyncService calls showNotification with COMPLETE or ERROR and then immediately calls hideNotification. The existing comment notes that every notification here uses id 1. So hideNotification cancels the notice that was just posted, not the in-progress one. The fix is to reverse the order. First cancel the progress notice, then post the final one, and then stopSelf. That keeps the single shared id and avoids adding new ids. Since a notify with the same id probably replaces the old notice anyway, the cancel is mostly for clarity. I'll keep it and update the comment to match the new order.

While here, the PendingIntent in showNotification passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That is an Intent flag, not a PendingIntent flag. The new-task behaviour is already set on notificationIntent via setFlags, so I'll pass 0. A test should confirm that after a successful or failed sync, a notification with id 1 of the matching type remains posted, and the progress notice is gone.